When an encounter is recorded in history, the fight-outcome text is built through a roundabout chain of translator calls, including a helper whose name is unclear. The translator should hand back the localized outcome text for a fight outcome in one step, with the same wording as now. Separately, the encounter-defining hook should be reachable only by encounter subclasses, not by any caller.

Right now the third history argument comes from a static `Translator.fightOutcome(outcome)`. Its result is passed with the prefix "game.fight.outcome." to `globalDataAssignedError`, and the returned key goes through `translate`. The call site has to know the key prefix and how the pieces fit together. The variable is called `outcomeKey` even though it holds localized text. Other places already ask the translator directly: `afflictionName`, `trainingName`, `eventName`. So I want an instance `translator.fightOutcome(outcome)` that owns the prefix and the lookup and returns the finished string. Each outcome value must still map to the same key and the same text as before. A test should check the localized third history argument for every outcome.

`defineEncounter` is a per-rarity factory hook. It should become protected, in line with `defineAffliction` in `AfflictionEvent`. Subclass overrides that stay public still compile. Any caller outside both the hierarchy and the package would break, though, so those call sites still need a look.